The bot SDK looks up its drawables through a separate `BotDrawables` holder rather than through the module's generated `R.drawable` resources. That extra indirection has to be kept in step with the real resources, hides which image is actually used (for example, the inline attachment icon), and differs from how strings and layouts are referenced. Drawables in the chat screen, the message list and the utility helpers should be referenced directly as module resources. The icons and backgrounds users see must not change.

Today `ChatFragment` sets its send button icon through `setButtonState`. It starts from `BotDrawables.ic_send_default` when `chatBotConfig.sessionTimeout == 0`, otherwise from `sessionTimeout`, then overrides that with `ic_send_message`, `ic_upload` or `ic_options` depending on the state. The back arrow picks `ic_back_white` or `ic_back_black` from the contrast colour of `themeColor2`. All of these come through `BotDrawables`. I want the same names to come from `R.drawable`. `R` is already imported here because the module uses it elsewhere, so I can drop the `com.en.botsdk.BotDrawables` import. Keeping the holder would mean maintaining a second name layer with no benefit.

The branch logic must stay exactly as it is. That covers the `sessionTimeout` fallback, the voice-branding downgrade to `SEND_MSG`, and the `SEND_DATE` case that keeps the configured or default icon. Only the source of the resource ids changes. One odd part is that `sessionTimeout` serves as a drawable id, which is unclear, but I'll leave it untouched. The names look the same under `R.drawable`, so I only need to confirm those resources exist in the module.

Other call sites must move too. `MessageListAdapter` uses `option_background` in two places. `BotUtils.createIconSpannable` uses `BotDrawables.inlineIcon`, which has no matching `R` name, so I'll point it at the drawable it stands for, `ic_file_attachment`, after checking that is correct. Once nothing references `BotDrawables`, I still need to check whether it can be deleted. A test should confirm that each button state and both back-arrow colours resolve to the expected drawable ids, and that the spannable still gets a non-null attachment icon.